Tapping a banner row in the home widget list only passes the banner's deep link to the adapter. The adapter therefore cannot tell which banner or which home section was tapped, which click handling needs. The placeholder and error images should load from the application context directly.

Today the row's click listener calls homeAdapter.onWidgetItemClicked(medium.deepLink), so only a string reaches the adapter. The tapped item and its enclosing home item are lost. I want the adapter to receive the whole medium together with iHomeItem, so I'm switching the call to onBannerClicked(medium, iHomeItem). That method probably still needs to exist on the adapter, or be adjusted there, and I'll check that it still routes the deep link the same way. The listener is set on every bind and closes over that bind's medium, so a recycled holder picks up the new row's banner. The comment should say "banner" rather than "deep link". A test should tap a rebound holder and assert that onBannerClicked gets the current medium and home item, not the stale ones.

In the Glide call, the placeholder and error drawables currently go through ContextHolder.getInstance(App.getAppContext()).context. I'll pass App.getAppContext() straight to ContextCompat.getDrawable. That wrapper adds nothing here, and the comment already says these drawables use the app context rather than the view's. Other places that use ContextHolder may need the same look.